The font list fragments in the font picker drop their reference to the owning dialog whenever their view is torn down. A fragment that is kept but has lost its view can no longer report a picked font once the view comes back. The dialog link should last for the whole fragment lifetime, not just the view's.

Right now LocalFileFontListFragment's onDestroyView clears _binding, adapter and spinnerAdapter, and also dialog. The dialog is probably set only through newInstance, as the other font fragments describe. So after a view is destroyed and recreated on the same instance, for example in a pager that keeps the fragment, dialog stays null and taps go nowhere. fontList already survives for this reason, and the dialog belongs with it, because it is tied to the fragment and not to the view. I'll move the dialog clearing into onDestroy and leave the view-bound references cleared in onDestroyView.

I can't just stop clearing dialog altogether, because that could keep the dialog alive through a fragment that is still referenced after it is destroyed. SystemFontListFragment and DefaultFontListFragment get the same split, along with their header comments. The KDoc on onDestroyView here needs rewording too. A test should destroy and recreate the view on one fragment instance and check that a selection still reaches the dialog. It should also check that dialog is null after onDestroy.